The last boolean parameter of the LinkLabel constructor is named `ishHeader`. The name reads like a typo and hides what the flag does, which is to underline the label's font. It should be renamed so callers and readers can tell what passing true means without opening the body.

The constructor of LinkLabel already takes a `headerStyle` flag. After it comes a second boolean, `ishHeader`, and the body uses that one only to decide whether to derive the font with an attribute map holding TextAttribute.UNDERLINE_ON. The comment next to that block says the same thing: the underline sits on top of whatever weight and size were chosen earlier. So `ishHeader` has nothing to do with header styling. It is easy to confuse with `headerStyle`, and the stray "ish" makes it look like a misspelling.

Renaming it to `underlined` states exactly what the flag controls. This is a pure rename of a parameter and its one use, so behaviour stays the same. Java call sites pass arguments by position, so callers need no edits and the signature's types are unchanged. Nothing new needs a test, and existing tests should pass unchanged. It fits the other readability renames going on alongside it, such as `color2` becoming `overlayColor`.